The SelnoTo coordinator no longer compiles against the current callback API. The separate back-press and result-callback interfaces it imports are gone. The summary view model no longer exposes a setter method for its result callback. The coordinator needs to build again and keep passing itself to the summary page as its result handler, with the same behaviour as before.

Today the coordinator imports app.callback.BackPressListener and content.action.ResultCallback. When it builds the Summary view model, it calls setResultCallback(this@SelnoToCoordinator). Both interfaces have probably been folded into app.callback.CompletionListener. The summary view model probably now exposes resultCallback as a plain assignable property, the same way EmotionsCoordinator now assigns completionListener and listener directly.

I could rename every use of BackPressListener and ResultCallback in the class header and body. Import aliases do the same job with far less churn: both old names resolve to CompletionListener, so the supertype list and any overrides keep reading the same. I still need to check two things. If the class lists both names as supertypes, Kotlin will reject the duplicate supertype once they are the same type. Any overrides that came from the two interfaces also have to match CompletionListener's members. The summary setup becomes a property assignment. The comment stays true, since only the summary page gets the coordinator. A test should confirm that the Summary view model's resultCallback is this coordinator and that no other page's view model gets it.